GetProductWithGraphql builds its GetGlobalSearchProductsQuery optional arguments through sN1, a class whose meaning is unclear and whose single-letter members like c carry no intent. The optional item and source arguments should use Apollo's own Optional wrapper directly. That keeps this interactor consistent with the other query call sites and adapters that work with Apollo optionals.

Right now the interactor imports sN1 from com.pelveno.internal.internal and wraps item (itemCode as a string) and source in sN1.c(...). It is unclear what sN1 is, and sN1.c says nothing. Elsewhere the same name is being re-pointed at com.apollographql.apollo3.api.Optional, with c becoming Present, a becoming Absent and b.a becoming presentIfNotNull. The generated variables adapters write a key only when the value is sN1.Present, so the constructors callers use must match the type the adapters check.

I'll keep the local name sN1 as an import alias for Optional. That way the rest of the file stays put. I only swap sN1.c for sN1.Present. Both values are always wrapped, even if params.source is empty, so Present is right here and presentIfNotNull isn't needed. searchString and storeNumber stay as they are. A test should check that the built query has item and source as Present, with itemCode turned into a string.